Our UI tests press buttons and list rows by calling the view's click handler directly. That skips what a real finger goes through: whether the view is actually on screen, enabled and reachable, and any work the press posts to the main thread. A test can pass even when a user could not press the control. I want the start-flow tests (splash, tutorial, main options, tutorial after rotation) to press controls the way a user does. That way they break when a control stops working for real, and they match how the other screen tests press things.

Today the start tests call performClick in several places: on the splash start button after the long idle, on the tutorial's tv_next (four times, then once more to leave for MainActivity), on each options row inside the loop over pages 1, 2, 3, 4, 0 and again on row 3, and on tv_next before the rotation test recreates the tutorial. performClick runs the OnClickListener synchronously. It does not care whether the view is laid out, visible or covered, so these tests prove less than they seem to. The other screen tests are moving to a shared tap() helper. I probably want to use it here too rather than keep a separate way of pressing things. My understanding is that it drives a press more like a real touch and lets the looper run, but I still need to confirm what it does exactly.

Letting the looper run can invalidate view references. In the other tests, cached RecyclerView rows become lambdas for that reason. Here the options loop already calls findViewHolderForAdapterPosition fresh on every pass, and the tutorial looks up tv_next each time, so nothing stale is held. I don't need that restructuring. The assertions stay the same: pager.currentItem after four presses is 4, the next intent targets TutorialActivity or MainActivity with source "tutorial", and the fragment for page 1 survives recreate. Those assertions now pin down that a real press advances the pager and starts the activity. Where a press hands control to a fake that would respond as soon as the looper turns, the press has to stay a plain performClick with a comment. Nothing in this file looks like that case, but I should check the splash start path.

After the change the suite should still pass. If a press becomes a silent no-op because a view is hidden or disabled, these tests should now catch it.